The coroutine task that keeps the player's foreground flag in step with the expanded state refers to its coroutine types through short, unclear package names instead of the standard Kotlin and kotlinx coroutine types. That makes the class hard to read and ties it to names that do not match the real coroutine library, which other classes are also moving away from. The class should name the standard coroutine types directly, with its behaviour left unchanged.

Right now ContinueWatchingSyncTask extends w4.SuspendLambda, takes and returns u4.Continuation in its constructor and create, casts to N4.CoroutineScope in invoke, and reads v4.CoroutineSingletons.COROUTINE_SUSPENDED in invokeSuspend. What these short packages mean is unclear, but they are clearly meant as the Kotlin coroutine runtime types. Several sibling tasks, such as AutoBackupRefreshTask and PremiumResetEffect, are being switched to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons, and this class has to match them so that create and invoke line up with the same Continuation type its callers pass in.

I plan to write those fully qualified names inline rather than add imports. That keeps the edit to the type references themselves and matches how the sibling tasks are being handled. The local unit variable becomes kotlin.Unit, but its value still comes from q4.Unit.INSTANCE. That only compiles if q4.Unit.INSTANCE really is a kotlin.Unit, so I still need to check it, along with j0.ResultKt.throwOnFailure and D4.Function2, which I am not touching here. J.MutableState also stays for now, even though PremiumResetEffect is moving to the Compose MutableState.

Behaviour must not change. invoke still creates a fresh task and runs invokeSuspend directly, because the body never suspends, and it always returns Unit. A missing player holder still means nothing happens. A test should check that invoke returns Unit, that the foreground flag follows the expanded state when a holder is present, and that a null holder is a no-op. At minimum the project has to compile against the standard coroutine types wherever this task is built and started.